SupplierThreadLocal is a small hand-written class, but its field and constructor carry "synthetic" marker comments, and it uses a needless explicit this-qualifier. That makes it read like generated output and misleads reviewers. Tidy it up so it reads as ordinary source, with no change in behaviour.

Today the class stores a raw Supplier in a public final field, assigns it in the constructor, and has initialValue return whatever that supplier gives. The field and constructor each carry a "synthetic" comment marker, and initialValue reads the field through an explicit this. None of this affects runtime behaviour. The markers suggest the members are compiler-produced, which they are not, and that can push someone to skip them in review. The explicit this is only noise, since no local name shadows the field.

I'm dropping both markers and using the bare field name in initialValue. I'm leaving the raw ThreadLocal typing, the public field, and the lack of a null check in the constructor alone. The comments already document the null-on-first-get behaviour, and callers probably depend on the raw Object return. A test should check two things. First, each thread's first get() returns a fresh supplier value. Second, a null supplier still throws on get(), not in the constructor.